The merchandise-detail helpers in MDUtilsKt import Intrinsics and StringsKt from short, unclear packages (hg, pg) and call one-letter methods such as Intrinsics.g, .b and .d. Nobody reading the code can tell what these calls check, and the file depends on classes outside the normal Kotlin runtime. The same problem runs through related adapters and view models. We want these helpers to use the standard Kotlin runtime classes under their readable method names. Store lookup, validity mapping and validity-tag rendering must behave exactly as they do today.

Today every public method in MDUtilsKt starts with Intrinsics.g(arg, "name") to guard its non-null parameter: getStoreId, getStoreName, getStoreType, the three validity-result builders, and setValidateTag. setValidateTag also uses Intrinsics.b to compare the nullable showIcon with Boolean.TRUE. It then uses Intrinsics.d to make sure the ico_jxq drawable came back before it sets bounds of 45 by 14 dp on it. Both Intrinsics and StringsKt come from the packages hg and pg. From the call sites, g is a parameter null check, b is a null-tolerant equality and d is a plain not-null assertion, but the names themselves say none of this.

The need is readability, and a dependency on the real Kotlin runtime instead of these unclear helper classes. The fix I'm taking is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rename each call to its standard counterpart: g becomes checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. The argument strings stay as they are ("detail", "itemDetail", "view"), so any failure message still names the same parameter. Another option would be to drop the Intrinsics calls and rely on Java, or replace them with Objects.requireNonNull. That would change the exception message, and it would break the pattern the sibling files use, so I'm keeping the Kotlin runtime checks.

Edge cases turn on the exact semantics of each call. areEqual(showIcon, Boolean.TRUE) must stay null-tolerant. A null showIcon has to fall through to the no-icon branch rather than throw, and areEqual gives that. checkNotNull(drawable) keeps the current behaviour of failing fast if the resource lookup returns null, instead of failing later inside setBounds. checkNotNullParameter throws on a null argument, just as the guard does now. The null-returning logic is untouched. getStoreId and getStoreName still return null when itemStore is missing, and getStoreType still prefers businessModel and falls back to itemStore.storeType.

StringsKt is a separate concern. This file only changes its import. MDUtils, which is changing alongside, still calls StringsKt.g to parse prices, and the getValidateResult comment here still refers to StringsKt.g. I still need to check that those member calls resolve against kotlin.text.StringsKt under their current names. If they don't, they'll need the matching standard names, which is probably the string-to-double parsing function.

The same conversion has to reach the related files. NormalImageAdapter's ".pdf" check moves to areEqual and its base class import moves to com.chad.library.adapter.base.BaseQuickAdapter. MDUtils's price checks move to checkNotNullExpressionValue and checkNotNullParameter. AddressListViewModel and SubAccountManagementViewModel move their unclear references (l_2, n_2, a_2) to Intrinsics, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Further files are probably affected too, so I'll search the project for remaining imports from hg and pg and from similar short packages until the build no longer references them.

Most of the proof is that the project compiles with no hg or pg imports left. Beyond that, tests should fix the existing behaviour. getStoreId and getStoreName return null when itemStore is null. getStoreType returns businessModel when it is set and itemStore.storeType otherwise. Passing null to any of these methods throws, and the message names the same parameter as today. setValidateTag adds the icon span only when showIcon is TRUE, and treats null and FALSE identically without throwing.